Every test class that drives the restaurant screens has to remember its own teardown that waits for background work to finish. Which helper it calls depends on the area it tests. A class that forgets lets leftover work spill into the next test. Settling after each test should happen on its own, the same way for every class.

KitchenMonitorTest has an @After settle() that only calls Reports.settle(). Many other test classes carry the same boilerplate: the report tests call Reports.settle(), the settings tests call Settings.settle(), and the counter tests call Counter.backgroundDone(). Each class picks one helper, based on the screens it mainly uses, even though background work from any area can still be running when the test ends. SerialPortTest mixes the wait into its own teardown, calling Settings.settle() before closePorts().

I want the wait to run from one place that every test passes through, whatever helpers it uses. Then no class can skip it or pick the wrong one. That lets me drop the per-class settle methods and their now-unused org.junit.After imports. SerialPortTest still needs its ports closed, so it keeps an @After whose only job is closePorts(), renamed closePortsAfter so the name no longer suggests settling. I still need to check that settling before closing the ports happens in the same order as before. A test should show that work left pending by one test no longer leaks into the next, and that the kitchen monitor test passes without any teardown of its own.